The VIP screen does not fit the rest of the app anymore. It still posts its exit event through a separate event-bus wrapper and converts dp with a separate dimension helper. It exposes its view model through an accessor method that the base fragments have since replaced. It also points at old layout names for the price items and the equity adapter. Bring it in line with the shared base classes, the standard EventBus, the QMUI display helper and the current layouts, so it builds and behaves like the other screens.

Today VipFragment imports EventBusManager and DimenHelper. It overrides getViewModel() to return mViewModel and inflates R.layout.item_vip_good and R.layout.adapter_equity. Elsewhere the base fragments now take a `viewModel` property instead of a getter. AccountSettingFragment, FeedbackFragment and CaldeDexMineFragment all switch to `override val viewModel` / `viewModel`. AccountConfirmAction calls `fragment.viewModel` and posts through `EventBus.getDefault()`. So this fragment has to follow, or it no longer overrides what CaldeDexVipFragment expects. I'm mapping each call one to one: EventBus.getDefault().post for the VipExitEvent, and QMUIDisplayHelper.dp2px for the 15 dp grid spacing. The event keeps carrying mViewModel.fromType, and activity?.finish() still follows the post. Listeners therefore get the same fromType as before.

I use a getter property backed by mViewModel rather than a stored val, because mViewModel is set by the base class and reading it lazily keeps the old timing. For the equity list, the anonymous CommonAdapter now overrides getLayoutId() instead of getItemLayoutId(), which is probably the name in the current adapter base. I still need to check that. It returns R.layout.item_vip_equity. The price item becomes R.layout.item_price. Both layouts must exist and bind the same fields that EquityBean and the good items use. Otherwise binding fails at runtime rather than at compile time, so I want to look at them.

A test should check two things. Closing the screen posts exactly one VipExitEvent with the fromType the screen was opened with, before the activity finishes. The grid spacing should equal 15 dp converted at the device density.